The index screen has no tab for the hourly rush ("整点限时抢"). Users should be able to open it from the bottom tab bar, placed after the 9.9 tab and before the every-rush tab. The tab should list the day's rounds, with one tab per round, and show each round's goods. It should also show an error layout with a reload button when loading fails, and pressing Back while it is showing should be handled sensibly.

Today IndexActivity sets up its tab bar with addTab calls for the today, nine-nine and every-rush fragments. Its onKeyDown hands key events only to IndexTodayNewsFragment.handleBackKey, and only when that fragment is the one shown. The rounds fragment, its presenter and its view contract exist elsewhere. What is missing here is registering it as a tab and routing its key events. I'll import IndexDdqFragment and add a tab labelled R.string.tab_ddq, built with IndexDdqFragment.newInstance("ddq"). It goes between nine-nine and every-rush, since tab order follows the order of the addTab calls. The string resource still needs a look to confirm it exists.

For keys, I'll add an else-if branch so that when the shown fragment is an IndexDdqFragment, IndexDdqFragment.handleKeyEvent decides. The result falls back to super.onKeyDown when the fragment doesn't handle it, the same as the existing branch. The method is static, like the today fragment's, so I call it on the class rather than the instance.

Tests should pin down the following:
- The tab title appears.
- There is one strip tab per round returned, and the first round's goods show.
- Tapping or swiping a round selects it and shows its goods.
- A failed load shows the error layout, and its reload button fetches the rounds again.